Tapping reset on the object list drops the liked filter as it should. But the next request no longer asks for category counts, and the "get" options such as typeOld are lost with it. The list screen also breaks on some server data. A response with no "nextPage" or "total" fails, a flyer whose nested "volantino" object has no file crashes on download, and a flyer with no "name" blocks the chooser. Reset should keep the per-request options, and missing fields should be tolerated.

paramsDefault is a copy of params taken before getCountFilter and get are put in. resetFilter builds a new params map and copies paramsDefault into it, so after a reset neither key is in the request. The comments even say resetFilter does not restore them. That is the cause. The get map itself is never replaced, so I can put the same map back as "get" and set getCountFilter to true again right after putAll in resetFilter. I could move the snapshot after those two keys, but then paramsDefault would carry the per-request keys, and that goes against what it is meant to hold. Putting the two keys back explicitly keeps the snapshot as it is. I also need to update the comments and the KDoc.

The remaining crashes come from strict JSON accessors. The scroll callback calls response.getBoolean("nextPage"), and the task response class reads "nextPage" and "total" the same way. I'll switch these to optBoolean and optInt, so a missing field means no next page and a total of 0. In the download menu, optJSONObject("volantino") on the inner object can return null, and optString is then called on null. A safe call makes src null, and the existing isNullOrBlank check returns false. In the volantino chooser, getString("name") throws and the catch then skips the dismiss and Confirm steps. optString gives an empty label, as the list does.

The tests should check that after a reset the params sent with the first adapter item still contain getCountFilter true and a get that has typeOld true. They should also check that a flyer with no nested file leaves the user on the activity, with nothing launched, when download is tapped.